Caption and title fields across the admin content creators and forms each hard-code a 64-character input limit. The limit should be defined once and shared by every such field. That keeps the fields consistent and means a future change to the limit happens in one place, not in dozens of literals.

Today CommentListContentCreator calls caption.setMaxLength(64) in bindPropertiesInner after the superclass binding. The superclass SimpleContentCreatorBase does the same with its own literal 64, and so do EventListContentCreator, SelectParentContentCreator, TabBarContentCreator, ClientInfoContentCreator, CaptionContentCreator, RenamePresenter, the add and edit attribute-group presenters, and AbstractMarkerFormPresenter. All of these sites are meant to enforce one rule, but nothing ties them together, so they could drift apart without anyone noticing.

I'll add a named constant, TEXT_MAX_LENGTH, to WidgetConstants in the core widgets package and point every call site at it. Widget-level limits belong there, not in the shared Constants class this file already imports. The constant has to stay at 64 so no field's behaviour changes. The comments that mention 64 should still be accurate, but they may need rewording later. A test should check that the caption field in a comment list still rejects input past 64 characters. Other files with the same literal are worth a grep.